In WageSyncService, the constant that holds the version-time pattern has a misleading name. It suggests a date-only format with a lowercase "dd", but the pattern actually includes hours, minutes and seconds. The name should state the full pattern so readers and static checks are not misled.

The class keeps its date patterns as private static final constants. FMT_YYYY is named after its pattern. The version-time one is called FMT_YYYY_MM_dd, yet it holds "yyyy-MM-dd HH:mm:ss". The mixed-case suffix breaks the upper-snake convention for constants, and it hides the time portion. Someone reading the parse call would reasonably expect a date-only pattern. I'll rename it to FMT_YYYY_MM_DD_HH_MM_SS, which spells out every field. A neutral name like FMT_VERSION_TIME would also work, but it doesn't match how FMT_YYYY is named.

The pattern string stays exactly the same, so parsing behaves as before. Input like "2024-03-15 10:20:30" still parses, and a ParseException is still logged and returns null. The constant is private, so only references inside this class need updating. The parse call is the one I know about, and I should search the file for any other uses. This is behavior-neutral, so no new test is needed beyond any existing parse coverage still passing.